In the company list, a company with no name keeps whatever text its recycled row showed before, so it looks like a different company. Such rows should show empty text instead. Separately, taps that land while a row has no valid adapter position should be ignored, not cause a failed item lookup.

In the view holder's `bind`, `company.companyName ?: return` exits before `binding.companyName.text` is assigned. A recycled row therefore keeps the name from its last binding. Falling back to an empty string lets the `highlightAndColor` call run as usual with search text `s`, and the row is overwritten. I could clear the text by hand in the early-return branch, but that duplicates the assignment. Routing the empty string through the same path keeps one write. I should probably check that `highlightAndColor` handles an empty receiver without trouble. The comment above needs rewording to match.

`onClickItem` passes whatever position it gets straight to `getItem`. During layout or removal, the holder's position can be `RecyclerView.NO_POSITION`, so the method should return early on that. Tests should bind a named company and then a nameless one into the same holder and expect empty text. They should also check that a click at `NO_POSITION` never calls `onSelect`.